The heart-move list fragment, like other screens, calls OkHttp and the pull-to-refresh widget through short names that are unclear. Examples are `u_2`, `w` and `refreshLayout.e()`. They hide what the failure callback gets and what ends the refresh. The code should use the libraries' readable public names, and the behaviour should stay the same.

The fragment imports `com.squareup.okhttp.u_2` and `w`. Its `onFailure` override for `UserRequests.getHeartMoveList` takes those as the request and response types. After adding members and calling `notifyDataSetChanged()`, it ends the pull with `refreshLayout.e()`. Nobody can tell from these names what they do. They also tie the code to odd class names that probably differ from what the rest of the project's `ResponseCallback` should declare. I switch to `Request` and `Response`, and `onRefreshComplete()` on the `PullToRefreshViewPager`. Those are the names the libraries expose, so the compiler can check them against the real API.

Other screens carry the same callback signature: login, member, blacklist, recording and tag-select. So `ResponseCallback` and every override have to move together, or the overrides stop matching. `refreshLayout.e()` would likely also be wrong if left alone. A test should load a page, check the adapter gets the members and the refresh indicator stops, and check a failure still only logs.